The category settings code is hard to follow because its names contradict what it does. The adapter's store of deselected categories is called `favorites`, and the click handler calls a category "contact". Readers take unchecked, hidden categories to be favourites, which invites bugs. The names should say what the values hold, with no change to how categories are checked, unchecked or saved.

Today `CategoryAdapter` keeps a `SavedLinksStore` in a public field named `favorites`. Its comment says it persists deselected categories. On bind, `onBindViewHolder` loads the saved titles and sets the flag `isInFavorites` when the current title matches ignoring case. A match shows the row unchecked. `CategoryCheckListener.onClick` reads `adapter.favorites` directly, and it names the tag's `CategoryModel` "contact". When the box is unchecked it adds the capitalized title to that store. When it is checked it removes the title. So "favorites" means the opposite of what the data holds. I'll rename the field to `hiddenLinksStore`, the flag to `isHidden`, and the local to `category`.

Because the field is public and the listener reaches into it, both files have to change together. Other callers of `favorites` probably exist and need a search. The underlying `SavedLinksStore` key is left alone, so titles already saved still apply. Nothing should behave differently: the capitalizeWords form, the case-insensitive match, and the first-equal-entry removal on check all stay the same. A test should pin down one case: uncheck a category, rebind, and confirm it shows unchecked; then check it and confirm the row is checked again.